The Japanese versions of four validation messages (DNZWMU952E, DNZWMU953E, DNZWMU954E, DNZWMU955E) show the offending value with a closing quote but no opening quote. Users see a lopsided quote instead of a clearly delimited value. Each message should quote the second inserted value on both sides, as it already does for the first, so Japanese users can see exactly which text was rejected.

In DNZWMUMessages_ja, the entries for BAD_IP, BAD_IP_V6, PATH_MISFORMATTED_ABSOLUTE and PATH_MISFORMATTED_RELATIVE quote the first argument as ''{0}''. The second argument is written as {1} followed by a lone ''. These strings are probably run through MessageFormat, where a doubled apostrophe becomes one literal quote. So the text comes out with the value followed by a single trailing quote and nothing before it. This looks like a translation slip: the opening quote pair was dropped.

The fix is to write ''{1}'' in all four entries, matching how {0} is already handled, and to leave the Japanese wording and message IDs alone. I keep the doubled-apostrophe form rather than a single quote. A single apostrophe in a MessageFormat pattern starts a quoted section, which would stop {1} from being replaced and could swallow the rest of the message. The other entries in the table, SAMPLE_KEY and JOB_SUBMITED_SUCCESSFULLY, use 「」 or no quotes and need no change. The English and other locale bundles probably have the same message keys, so they still need a look to confirm their quoting is balanced. This change only touches the Japanese one.

A test should format each of the four keys from the Japanese bundle with two sample arguments, for example a field name and "1.2.3". It should check that the output contains the second value wrapped in single quotes on both sides. It should also check that no raw {1} placeholder is left in the output.